When a message is built from an item in MessageFactory2, the item's height ends up stringified into the message's GUID field. Its category is never set. The receiving side cannot tell which category the message belongs to, and the GUID carries a meaningless number. The height should travel as the message's category id, in both places the factory builds these messages.

In the two builder paths of MessageFactory2, the code copies fields from the source object (info in one, item in the other) onto pb. It maps getType().value to srtp, getWidth() to pbId, getName() to userLang, getAvatar() to pbName and getHeader() to pbIcon. getHeight() goes through String.valueOf into setGuid. That is the fault: the height is really the category identifier, so it belongs in setCatId as a number. Stringifying it into the GUID corrupts that field and leaves the category empty. I'm passing getHeight() straight to setCatId in both places and dropping the conversion. I'm not adding a second write, because keeping a copy in the GUID would keep feeding consumers a bogus id.

setCatId should accept the type getHeight() returns. I still need to check that, and also whether anything reads the GUID expecting this value or needs the GUID filled from somewhere else. Both call sites must change together, or the two paths will disagree. A test should build a message through each path and assert that catId equals the item's height and that the GUID is not the height turned into a string.